The club JSON model now uses different field names: the id, GPS location with its latitude and longitude, background, colour, the two gradient colours, info link, opening periods and notes, language, and the list of enabled sync devices. The club mapper still reads the old names, so the API-to-Club path no longer builds. It needs to read the current names and fill every Club field exactly as before. Code outside the mapper also needs to turn a stored club row into a typed Club directly, without calling the generic cursor mapping and casting its result.

Right now the API path in ClubMapper builds a Club by reading the JSON model's id, location.latitude and location.longitude, logoBg, colour, gradientStart, gradientEnd, infoLink, hours, hoursNotes, lang and syncProviders. The JSON model now exposes these as clubId, gpsLocation.lat and gpsLocation.lng, background, color, gradientLight, gradientDark, clubInfoLink, openingPeriods, openingNotes, language and enabledDevices. Every reference to an old name fails to compile. Nothing about the stored Club should change. The Club constructor keeps its order of id, superclubId, urlId, name and so on, so this is a matter of repointing each argument at the renamed source field.

I'm keeping the constructor call as one positional call and only swapping the sources. The risky part is the order of arguments. background has to land in the logobg slot, color in colour, gradientLight in gradientStart, gradientDark in gradientEnd, clubInfoLink in infoLink, openingPeriods in hours, openingNotes in hoursNotes, and language in lang. The light-to-start and dark-to-end pairing is my reading of the names. I still need to check it against the JSON model and how the style code uses the two gradients, because swapping them would compile but quietly invert the gradient. The features list is built from the club id, so that call has to switch to clubId too, or it won't compile.

The location string keeps its form of latitude, a comma, then longitude, and a missing gpsLocation still leaves it null. The sync-provider list now comes from enabledDevices. Because the null check on that list stays, a club without it still gets both Neo Health features added as false. The features object is still read without a null check, so a response with no features still fails on the first addFeature. This rename doesn't touch that.

On the cursor side, mapCursor just forwards to fromCursor and returns Object. Callers that want a Club have to cast. Making fromCursor a public final instance method lets code that already holds the mapper get a Club straight from a row. The alternative, narrowing mapCursor's return type, would tie the shared CursorMapper contract to Club, and other mappers probably implement that interface too. I'm also dropping the @Override on mapCursor. That probably means the interface no longer declares the method in this exact form, but I should confirm how the interface reads before relying on that. fromCursor's body doesn't change: empty or unparseable opening-hours and services JSON still gives empty lists. Callers that used the static form, if any exist inside this class or elsewhere, need a look so they go through an instance.

Other places that read these JSON model fields by their old names, such as club list adapters, the club finder, or other mappers built on the same model, probably need the same renames. I'll search the project for the old field names rather than assume ClubMapper is the only one.

A test should feed a JSON sample with distinct values for background, color, both gradients, clubInfoLink, openingNotes and language. It should check that each value ends up in the matching Club field: logobg, colour, gradientStart, gradientEnd, infoLink, hoursNotes, lang. It should also check that a gpsLocation of 52.1 and 4.3 becomes "52.1,4.3" and that a missing one gives null. For enabledDevices, one case should contain a provider and one should omit the list, and the Neo Health features should come out accordingly. A cursor round trip should confirm that fromCursor, called on a mapper instance, returns the same Club that mapCursor does.